The two shared image lists in ApiEndpoints are called allStatuses and cachedStatuses. The names don't say what they hold: one holds the latest-tab images and the other the trending/popular images. Give them names that say which tab each list feeds, so readers and tests stop confusing them.

Today the Favorites grid fills ApiEndpoints.allStatuses from the category "1" load, and builds its CategoryAdapter from that list. The click listener passes that same list, plus the tapped position, to FullscreenActivity. cachedStatuses is the list the trending tab and its tests check. Neither name matches its role. "cached" suggests a copy of allStatuses, not a separate popular feed. So I'm renaming them to latestImages and popularImages. Behaviour stays the same; only the meaning becomes clear.

Both fields are public static final, so every reference has to move together. That covers the fragment, this listener and the trending code, which probably needs a look. It also covers the test base's clear() calls and the assertions in MainActivityTest and OnlineReplyTest. In the listener, the comment and the "imagelist" extra must keep naming the list the adapter is built from, or positions would point at the wrong list. The existing tests already pin the order and counts under the new names. No new test is needed beyond those still passing.